With the TAGISH-NATIVE login type, a domain user whose password checks out is logged in, but their Windows groups are never mapped. They get no user group from the map file, unlike the TAGISH login, which maps each principal. A failed native login also leaves the login error empty, so nothing useful reaches the user. Native logins should map groups exactly as TAGISH does and report the failure reason.

Today checkDomainLogin sets loginStatus to true once NTSystem validates the user, and nothing more. On an exception it only prints the message to stderr, so getLoginError has nothing to return. The mapping logic lives inside the principal loop of LoginUserTagish. There it looks up each principal name in NtPrincipalMaps, adds unmapped names as security groups, and raises the local lvl while setting UserGroup for the mapped groups, such as "User" when lvl is below 1. The native path never reaches that code. Copying the loop body would split the rules in two, so I'll lift it into a method that takes a principal name and the current lvl and returns the new lvl. The Tagish loop then calls it, keeping its println and its return of true. The native path calls it for each name from ntSystem.getGroupNames(false), starting from lvl 0. I should check whether getGroupNames can return null. Since the mapping runs inside the try, an exception there would now also fail the login, and I also set LoginError to the exception message.

The integration test needs a third server started with TAGISH-NATIVE and a map file. A wrong password should show "Invalid usercode or password". Alice should end up as User and be refused design access, and bob should end up as Designer. That third server also runs a mailer, so the comment in ScheduleIT needs updating.